The widget's login flow no longer compiles because the auth view manager it calls was changed and its old open methods are gone. The widget should again launch authentication, with custom URLs when a loginUrl is given and the default native flow otherwise, returning its result through the existing launcher.

In WidgetView, the login path casts dashboardCallback() to a nullable DashboardFragment and, if the result is non-null, branches on loginUrl. A non-null loginUrl goes to authViewManager.openAuthView with the activity, resultLauncher, loginUrl and the cancel URLs. A null loginUrl goes to openDefaultAuthView with only the activity and launcher, since the comment says the default view takes no URLs. The manager's API is probably now named openWithResultCode and openNativeAuthFlow, so the widget has to call those names instead.

I am keeping the branching, the arguments and their order, and the null-fallback behaviour as they are, and only changing the method names. I am not folding both cases into one call with nullable URLs. That would change the split the comment describes, and the manager should decide how the native flow works. I still need to check that the new methods take the same parameter types and order, especially around the cancel URLs. A test should confirm that a non-null loginUrl reaches openWithResultCode with all its URLs, and that a null loginUrl calls openNativeAuthFlow with only the activity and launcher.